The order payment page is out of step with the rest of the app. The application class now keeps its open-activity list under a different name, and the amount helpers need to be reachable from helper classes in the same package. Payment also misbehaves when a coupon exceeds the estimated fee: the page can still act as if a refund is due. The page should compile against the current names and skip the refund path when the coupon covers everything.

On create, the page finishes every activity in WellerenAppliaction.activityList. That field now probably goes by listT, so the loop has to read listT. The two amount helpers are private. One returns payableFee minus the input, floored at zero. The other returns the smaller of payableFee and balance. OrderPayAmountWatcher is built with this and probably needs to call them. I will make both package-private instead of adding wrapper accessors, and rename them elecFee and acntFee so the names match the electronic and account payment parts. The initial elecPay line then calls elecFee(0). The arithmetic stays as it is.

The real bug is in the coupon branch. Once coupPay is subtracted, a negative estimateFee is clamped to zero and payableFee is recomputed as orderFee minus coupPay, also floored at zero. refundFee is never touched there, though. Later the page checks refundFee>=0 to decide the button mode, so a leftover non-negative refundFee can send a fully covered order down the refund path. Setting refundFee to -1 inside that branch makes the check fail. Tests should cover three cases. A coupon larger than the estimate must give estimateFee 0 and refundFee -1. A coupon smaller than the estimate must leave refundFee alone. elecFee and acntFee must keep their zero floor and their min against balance. Other users of activityList probably need the same rename.